The login step in the auto-login test helper finds its views by raw integer IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The test should find the login name, password, remember and auto checkboxes, and login button by their symbolic resource names, so it stays correct and readable.

autoLoginThenRestart builds a LoginActivity and fills in the form through findViewById calls with literal integers such as 2131492999. Nothing ties those numbers to a view except the current state of the generated R class. If a layout or resource is added, the values can shift, and the casts to EditText or CheckBox would fail or hit the wrong view. I'm switching to R.id.login_name, R.id.password, R.id.remeber, R.id.auto and R.id.login. The identifier "remeber" is misspelled, but it has to match the existing resource name, so I keep it. I still need to confirm each of these names maps to the widget the cast expects.

The same literal-ID habit shows up in other tests as well: MyListsTest with R.id.name and R.id.header, and the toast string lookups in MyListsTest and HomeActivityTest. I'm converting those too so the suites stay consistent. The behaviour under test does not change. The remember-password flag is passed through, auto-login is checked, the test waits for the activity to finish, and then the restart is simulated.